Several test classes each carry their own copy of a recursive "find the view showing this text" helper, or borrow one from an unrelated test class. The copies differ slightly. One shared helper that every test uses would keep lookups consistent and stop tests from depending on each other.

Today ReviewTest clicks the "确定" button in the latest dialog through ConsultFormsTest.find. That helper walks the view tree and returns the first TextView whose text equals the string. Near-identical walkers exist elsewhere: findText in GeneralWebActivityTest compares with contentEquals, a shows in Screens returns a boolean, withText lives on PatientMineTest and is used by MineScreensTest and PracticeTest, and PracticeTest has a picker walker for PickerView. The behavior is duplicated, and tests reach into other test classes for utilities.

I'm moving the text lookup into a single utility class as withText, using exact string equality, plus a generic find by view type. ConsultFormsTest.find goes away, so ReviewTest has to import Views.withText statically, and the other callers switch at the same time. Keeping find on ConsultFormsTest as a delegate is an option, but it would keep the cross-test coupling I want to remove. The tests should still click the same "确定" button and reach "2026-01-05 上午".